The share button on the topic screen is wired through a click listener class named TopicActivity_ViewBinding$1, which the binding file does not define in readable source form, so the file cannot be maintained or built cleanly. Tapping share should still call the activity's onClick, with the same debounced behaviour as the other ButterKnife bindings.

Right now the binding constructor looks up the iv_share view with findRequiredView, stores it in viewShare, and sets a listener built from TopicActivity_ViewBinding$1 with the binding and the target. The unbind method clears the listener and nulls viewShare. A dollar-style name is the compiler's label for an anonymous inner class, and writing it directly in source is unclear at best; it probably does not resolve to anything I can edit. The click behaviour the rest of the binding expects is to call target.onClick() with no arguments.

I'm replacing it with a static nested class, ShareClick, that extends butterknife.internal.DebouncingOnClickListener, holds the binding and the activity as final fields, and calls activity.onClick() from doClick. That means adding the import. I'm choosing a named static class over an anonymous one so the type is explicit and can be referenced elsewhere. It keeps the same constructor arguments as before. The binding field is unused for now but stays to match the old call. A test should check that tapping iv_share calls onClick once, that fast repeat taps are debounced, and that nothing fires after unbind.